A cron job's turn lands in whatever session the agent resolves, usually the user's chat, even though the run record names its own session ID. Cron turns should go to the session their run record names and leave the chat conversation untouched.

Today CronExecutor builds a CronRun whose sessionId is "cron:<jobId>:<startTime>". It then calls agent.runTurn with only the message and the resolved model. Inside runTurn, a non-heartbeat turn calls sessionStore.checkAndReset and then resolveSession, which for a cron run is probably the chat session. So the user message and the reply end up in the chat, while the record points to a session that never gets them. The fix is to compute the key once in the executor, store it on the record, and pass it into runTurn as an optional sessionKey. When the key is present, runTurn builds a ChatSession for it, binds the store's message listener, and skips the daily reset so the chat is not reset as a side effect.

I keep the parameter optional with a null default so other callers of runTurn stay as they are. If two runs of one job start in the same millisecond they share a key, which the existing comment already notes. The test should run a due job on an agent whose chat session is empty. It then loads the session named by the run record and expects the user message and the stub reply there, with the chat's messages still empty.